The survey screen's click listeners and observer have vague names. Fields are called just "list", listeners are named for the view model rather than their action, and the observer is named for the activity. This makes it hard to tell what each one holds or does. Rename them so each name says what it carries and what it triggers.

The single-question option click listener holds its rows in a field called `list` and gets it through a constructor parameter also called `list`. It forwards that value first to `SurveySingleQuestionFragment.onOptionClick`. The name says nothing about what the collection is, and the multi-question listener has the same problem. I am renaming the field and parameter to `rows` in both classes. The class doc comments describe the argument order and the fixed-at-construction values, so they need the same wording change.

This is a rename only. The argument order to `onOptionClick` stays as it is: rows first in the single-question listener and fourth in the multi-question one. The doc comment warns about exactly that ordering, so swapping it to match would be a behaviour risk and not a naming fix. Other renames go with this one. The model click listeners become next and submit listeners, and the activity observer becomes `SurveyCurrentQuestionObserver` calling `onCurrentQuestionChanged`. Every caller of these public fields and constructors probably needs a look. A test should pin down that clicking an option still passes the same rows, question, index and view to the fragment.